The paged-list fragments each use their own hook names for the same job. Loading a page is loadPage in some, loadMoreData in others. Registering binders is initAdapter or bindAdapter, and pull-to-refresh is isPullRefreshEnabled or isPullToRefreshEnabled. The list view is reached through contentView() in some places. Subject, category, guess, filter and feed lists should all share one set of hook names so the list code stays consistent and easier to maintain.

SubjectFragment currently overrides loadPage(page) for data, initAdapter(adapter) to register HomeListItemBinder, and isPullRefreshEnabled(). When it reserves room for SortHeaderView it pads the view returned by contentView() by 52dp. The sibling fragments override the same hooks under other names. FilterFragment uses loadMoreData and hasMoreData, FeedV3Fragment uses isPullToRefreshEnabled, isPagingEnabled and isEmptyViewEnabled, and CategoryItemFragment uses bindAdapter. All of them are moving onto the shared paged-list base with getData, setupAdapter, isRefreshEnabled, isLoadMoreEnabled and a public recyclerView. For this fragment that means renaming the three overrides and padding recyclerView instead of contentView(). The behaviour stays the same: a non-positive columnId still returns an empty page with no network call, and refresh and load-more both stay on.

SubjectBaseFragment probably needs to extend the new base so that these are real overrides. I still need to check that, because a stale hook name would no longer compile as an override. Padding recyclerView directly assumes it is the scrolling view and is laid out under the header; the 52dp must still equal the header height. A test should check that columnId 0 gives an empty result, that the first item sits below the header rather than under it, and that pull-to-refresh still reloads page 1.